Two genset packet parsers misbehave. Two status packets that differ only in their fourth byte probably compare as equal, so a real status change can go unnoticed. The DC volts parser should read the house battery voltage from a full packet (12.8 for the test bytes) and give 0 for a packet too short to hold it, instead of failing.

The status test feeds GensetAttributes.parseGensetStatus a 14-byte packet and checks individual getters like getGenStatus, getGenMode and getBreakinEnabled. It never checks that two packets differing in one byte give unequal objects. Changing byte 3 from 0x18 to 0x08 should produce a different GensetStatus. I suspect equals (or whatever it relies on) either leaves out the field or fields decoded from that byte or folds them together, so a change there can be lost when the app compares old and new status. I'll make equality cover every parsed field, not special-case this byte, so any field added later is covered too.

For parseDCVolts, the house battery value probably sits near the end of the packet. With the 12-byte packet, getHousebattDC should return 12.8. With a 9-byte packet it should return 0, not throw an index error or read past the data. The parser needs a length guard, and the other DC fields probably need the same check. I'm folding both checks into the existing status test, renamed to cover DC volts as well, and I'll assert with a zero delta so the scaling is pinned exactly.